The timesheet DAO is out of step with the other DAOs. It extends the base DAO without type parameters, so it carries a set of Object-typed methods that only cast to Timesheet and pass the call on. Its deep-load and cursor-loading code also calls the SQL column helpers and the identity-scope operations through short, unclear names instead of the library's documented API. I want this class to read and type-check like PunchDao: a Timesheet-and-Long DAO built on the library's public helpers and named identity-scope calls. Runtime behaviour must stay the same. This makes the class easier to maintain and removes the unchecked casts.

Today TimesheetDao extends the raw AbstractDao. To satisfy the base class's Object-typed signatures it overrides attachEntity, bindValues, getKey, updateKeyAfterInsert and readEntity. Each override only casts to Timesheet and calls the typed overload of the same name. The deep-select builder and the primary-key WHERE clause go through B9.c_2.c and B9.c_2.e, and the cursor loader calls the identity scope's g, c and e. I cannot tell what those names mean from reading them. The rest of the file, and the sibling DAOs, make clear they append the column list, append the key equality clause, then lock, reserve room and unlock.

The fix is to declare the class as AbstractDao<Timesheet, Long>. Once the type parameters are set, the typed methods become the real overrides and the casting shims have no job. They probably would not even compile any more, because an Object-parameter method has the same erasure as the generic one it sits beside. So I delete them instead of keeping both. I also need to check that the typed methods' signatures line up with the generic ones, especially the return types of getKey and updateKeyAfterInsert.

For the SQL building I switch to SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. PunchDao and TimeClockBreakPunchDao are moving to the same helpers, which keeps all the DAOs on one path instead of each going through its own wrapper. For the identity scope I use lock, reserveRoom(count) and unlock. The unlock stays in the finally block, so the scope is still released when loading a row throws. I leave the structure alone: the LEFT JOIN to the location table, the cached selectDeep string, and the key passed as a bound argument. Only the names change, not the order of calls.

Tests should cover a deep load by key that returns a timesheet with its location filled in. They should also cover a timesheet whose location row is missing, which comes back with a null location rather than being dropped. Loading a list from a cursor with an identity scope present should return the same cached instances as single loads. A row that fails mid-load should still leave the scope unlocked, so a later load does not block. Insert and update should still set the generated Long id on the entity.